The feed's post-layout step for a moment's text no longer fits the list adapter. The adapter posts this binder with the text size as its third argument, and it reads the "cut_line" count back through its `cache`, but the binder still treats that argument as a list position. It also writes to a cache and context accessor that do not match what the adapter uses. Mention spans should be sized from the real text size. The read-more and cut-line entries should land where the adapter's cache-hit path reads them.

Right now `MomentTextBinder` keeps its third constructor argument in a field called `position` and passes it to `MomentTextUtils.applyMomentMentions` as the last argument. The adapter builds the binder with `textSize`, so the value really is a font size. The name hides that, and anyone reading the mention code would expect an index. I'm renaming the field and the parameter to `fontSize`. The value passed along stays the same; only its meaning becomes honest.

The other half is the cache. The binder writes `read_more`, `cut_line` and the decorated text through `adapter.contentCache.putFlag` and `putText`. The adapter's cache-hit branch reads `cache.getValue("cut_line", …)`, so the writes have to go through the same `cache` with `putValue`, or a cache hit never finds the stored line count. I'll also take the context from `adapter.mContext` in place of `getContext()`, since that is probably the field the adapter exposes. I'll confirm that when I build. The key stays the moment id plus type plus view flag on both sides, which keeps a moment with a different type or flag in its own entry.

One edge case to keep straight: `cut_line` is written only when `isEllipsizeAtEnd`, and as `String.valueOf(number)`. The reader accepts it only if it is a String and then parses it, so storing a String is what lets the reader use the value. A test should bind a moment with more lines than `contentMaxLine` and check three things. The key should then hold "true" under `read_more` and the line count as a String under `cut_line`. A second bind that hits the cache should set the max lines from that value. The mention spans should be sized from the text size passed in.